Tapping "Agree" on the terms screen only closes it. The agreement is never saved and onboarding never starts, so users are probably shown the terms again on the next launch. Agreeing should record the terms-agreed flag, open onboarding, and drop the terms screen from the back stack.

Today the agree button in TermAgreementActivity just calls finish(). The TermAgreementActivity branch in TermsActions already holds the right flow: write the flag, start OnboardingActivity, finish. But that branch is stale. It casts the view model's repository.storage to PreferenceStorage, uses StorageKeys.TERM_AGREED with getKey(), and reads storage.preferences. The repository is now a TermAgreementState that exposes sharedPreferenceService as SharedPrefs, and StorageKey offers getStorageKey(). So I'll rewrite that branch against SharedPrefs and its prefs field, using the terms-agreement key object, rather than add a second persistence path inside the activity.

I keep apply() rather than commit(). It updates the in-memory preferences at once, so routing sees the flag right after onboarding starts, without blocking the UI thread. The key I write has to be the same one RoutingViewModel reads, and I still need to confirm that. For the cast to work, the activity's viewModel must be reachable as a Lazy field, and the agree lambda must call TermsActions(0, activity).invoke(). A test should check three things after tapping agree: the flag reads true, an OnboardingActivity intent is started, and the terms activity is finishing.